The cards screen's activity base still sits on its own generated activity class instead of the app's common main-activity base, so it misses the shared setup. The screen also needs a reliable place to show its first fragment, the card list, once its layout exists.

Today `HiltActivityBase` extends `HiltGeneratedActivity`. Its injection step casts `generatedComponent()` to `CardsActivityBinder` and binds the activity when it is a `CardsActivity`. Nothing gives subclasses a point, after the content view is bound, to place their first fragment. Other screens already build on `app.ui.base.MainActivity2`, such as the PIN verification base and the planner code that imports it as `AppActivity`. So I am moving this base onto `MainActivity2`. I still need to check that `generatedComponent()` and the `injected` handling keep compiling and behaving the same on the new parent.

For the first fragment I am overriding `initViews()` rather than `onCreate`. `BaseActivity.onCreate` calls `initViews` after `bindContentView`, so the fragment container already exists at that point. I call `super.initViews()` first and then a new navigation hook. The hook is empty by default, which leaves subclasses that do not override it unchanged. The cards screen overrides it to show its card list.

One edge case: on recreation `initViews` probably runs again, so the cards screen should avoid adding the list twice. A test should pin down that the card list appears after creation, after the content view is bound, and only once.